The two-presenter base activity names its presenter fields presenterOne and presenterTwo. Every subclass then has to remember which number means the main or session presenter and which means the push/notification one. In the menu screen that is hard to read, and the menu's log tag is also misspelled as "MemuActivity", which makes its log lines hard to filter. I'd like the fields to have names that say their role, and every user of them updated to match. Behaviour should stay exactly the same: same calls, same order, same null-safety.

Today PairPresenterActivity holds two nullable generic fields, presenterOne of type P1 bounded by Presenter and presenterTwo of type P2 bounded by PushPresenter. onDestroy calls onStop on both before dismissing the progress dialog. MenuActivity builds on this through BaseMenuActivity<MainPresenter, PushManagerPresenter, ...>. It sets presenterOne to MainPresenterImpl and presenterTwo to PushManagerPresenterImpl after the toolbar listener is attached, then immediately calls onAddPushToken on the second. onResume calls onCreateSession on the first. The grid-menu branches, logout, showInvalidSession and token removal all reach one field or the other through a null-safe call.

The trouble is purely naming. The type bounds already mark the second slot as the push-side presenter, but the names don't say so. Readers have to check the class header to know that presenterTwo is the push manager. In NotificationsStatsActivity the class doc even has to explain that "presenterOne checks the session first, and presenterTwo then loads the list". So I'll rename the fields in the base class to presenter and pushPresenter, matching the Presenter and PushPresenter bounds.

I could instead add role-specific getters in each subclass and leave the generic base alone, but that doubles the surface and keeps the numbered names alive. Renaming at the source is simpler. Every subclass that touches these protected fields has to change in the same step, or it won't compile. That covers MenuActivity, NotificationsStatsActivity and probably other PairPresenterActivity subclasses and other BaseMenuActivity users elsewhere, which I still need to search for. Luckily the compiler finds any I miss. The comment in MenuActivity that mentions presenterOne, and the NotificationsStatsActivity class doc, need rewording so they don't refer to names that no longer exist.

While in NotificationsStatsActivity I'll also rename the showData parameter from groups to notifications. It is a RealmResults<Notification>, so the old name was misleading. The body is empty, so nothing inside it depends on the name. Since this is an override, renaming the parameter only matters for named-argument callers. Kotlin will warn if it differs from the supertype's parameter name, so I should check the interface declaration and rename there too if needed. In MenuActivity's setupGridMenu, the Log.w tag "MemuActivity" becomes "MenuActivity". This is a visible change to log output, so anyone filtering on the misspelled tag will need to update.

For edge cases, the ordering must stay exactly as it is. The toolbar listener is attached before the presenters exist and relies on the null-safe call if tapped early. onAddPushToken still runs right after construction. onResume still refreshes the session every time. onDestroy still stops both presenters before dismissing the dialog and calling super. The rename must not add non-null assertions or reorder any of this.

There's little to test in behaviour. A compile across all modules is the main check that no subclass still uses the old names. Beyond that, a smoke test of the menu should confirm that logout still triggers onLogOutButtonClick and then onRemovePushToken, that each grid item still routes to its presenter method, and that the notifications screen still runs onCheckSession before onLoadNotifications. A test could also assert that the grid-menu log line now carries the "MenuActivity" tag.